Several screen tests change the logged-in user's real-name review status so they can drive the commission page's "提现" (withdraw) flow through pass, wait, failed and never. The app keeps that user in a static, so whatever status a test leaves behind carries over into later tests in the same run. Those later tests can then pass or fail depending on execution order. Each test that alters the review status should leave the user's status as it found it, so tests stay independent and results are repeatable.

Right now the withdraw tests write the status directly with App.getAppUser().save(User.TUser.status, ...ordinal()). The happy-path test sets pass. The dialog test walks through wait, failed and then never. Nothing puts the value back. Because App.getAppUser() returns a user object held statically, it probably outlives the test method. The next test therefore starts with whatever review state the last one chose. For example, "never" left over from the dialog test could make a later withdraw test show the "尚未实名认证！" dialog instead of going through.

I want a small helper that every status change goes through, plus a JUnit @After method that restores the value. The helper reads the current status with getInt(User.TUser.status) and keeps it in a field, but only on the first call in a test. A test that changes status three times must restore the state from before any of them, not the intermediate "failed". I'll store it as an Object and check for null. Null then means "this test never touched status", and the @After method does nothing in that case. Tests that never call the helper don't write anything back.

I could snapshot the status unconditionally in an @Before method. But that would touch the user for every test in the class, including ones that never log in or never change status, and that risks side effects or failures there. Capturing lazily inside the helper avoids that.

Edge cases to check. JUnit creates a new instance of the class for each test method, so the field starts out null every time and doesn't leak between tests. The capture happens after login(newMobile()), so it records the status of the freshly logged-in user, which is what the next test expects to inherit. I also need save() to accept the boxed Integer that getInt returns; that still needs a look.

For verification, running the dialog test followed by any test that assumes the default status should behave the same as running that second test alone. Both withdraw tests should keep passing with their status writes routed through the helper.